Leaving the splash/start screen early, for example with the back button, does not stop its scheduled work. The pending handler runnable and the 3-second countdown keep running and can fire their callbacks after the activity is gone. Stopping that screen should cancel all of its pending timed work.

Right now MyStartActivity posts runnables such as runnableDelay on mHandler. It also creates a CountDownTimerStartUtils with a count of 3 that calls resultCallback when it ends. That timer lives only in the local variable mCountDownTimerUtils, so nothing can reach it later. The activity does not override onDestroy. If the user leaves early, the handler messages and the countdown still fire. They may then navigate or touch tv_start on a dead activity, and they keep the activity from being freed.

My fix is to keep the timer in a field, mStartTimer, and override onDestroy. There I call removeCallbacksAndMessages(null) on mHandler and cancel the timer if one exists, then call super. The null check matters because the timer is only built on one branch. I'm assuming mHandler is always set before onDestroy runs, and that still needs a check. A test should finish the activity during the countdown and confirm that resultCallback never fires.